Preference keys such as "yxutlrewardpolicyshow" are written as raw string literals wherever they are read or written. The privacy dialog and the AppL plugin each spell this key on their own. If one copy is mistyped, acceptance silently fails to register. These keys should each be defined once and shared.

On acceptance, PrivacyDialog's affirm branch saves "1" under the literal "yxutlrewardpolicyshow". It then calls AppLAdPlugin.cTUserInfo(true) and dismisses. AppLAdPlugin reads the same key with a default of "". The link between writer and reader rests only on two identical string literals. The login, Facebook, advertising-id and refund code work the same way. A typo on either side compiles cleanly and just reads the default. I want every such key referenced through one shared constant in AppConstants in hencedutil, which already holds login state. That is better than a per-class private constant, because the writer and reader here live in different classes.

The constant's value has to stay exactly "yxutlrewardpolicyshow". If it changes, acceptances already stored on devices are lost. The same applies to the login, token, gaid and refund-count keys. The dialog needs the new import and the constant in place of the literal, and nothing else. The saveString call, the value "1" and the ordering before dismiss stay as they are. A test should pin that each constant's string equals the old literal. It should also check that a value the dialog saves is read back as "1" by the plugin's lookup.